In GameBalanceListener, both onItemClick and onRefresh copy GameBalanceActivity.defaultFlag into a local variable that nothing ever reads. The dead locals clutter the handlers and suggest a flag check that does not happen. Clean them out without changing how either handler behaves.

Both handlers start by assigning GameBalanceActivity.defaultFlag to a final local named defaultFlag. Nothing later in either method reads it. onItemClick works from the cached activity reference and the view id check against R.id.tv_transfer_out. onRefresh calls loadBalance on the presenter and then finishRefresh. So the locals do nothing except make a reader hunt for where the flag matters. I could instead wire the flag into a real condition, but nothing in these handlers says what that condition would be. Inventing one would change behaviour, so deleting the declarations is the right move.

Reading a static int has no side effect unless it triggers class initialisation of GameBalanceActivity. By the time these listeners run, that class is probably already loaded, since the listener holds an activity instance. The static field itself stays in place, and other code may still use it. No other edits are needed. A test only has to confirm that the transfer-out click still routes as before and that a refresh still loads the balance and then finishes.